The startup task classes for the DynamoDB and config steps are hard to read. Each slot or stored value gets copied into a throwaway `proxyValueN` local before it is used. Reviewers want the calls to read their inputs straight from `slots` or `startupContext`, so the data flow is clear at a glance. Behaviour should not change.

In the Apache sync transport task, `deploy_0` fills `slots[1]` with `Config.DynamodbConfig` and `slots[0]` with a new `DynamodbRecorder`. It then copies both into `proxyValue9` and `proxyValue10`, and calls `getSyncConfig` through those locals, storing the result under "proxykey208". The locals add nothing: nothing writes to `slots[0]` or `slots[1]` between the copy and the use, so reading the array directly gives the same objects. I inline the slot reads into the cast-and-call and keep the key and the surrounding comment.

The same pattern appears in the URL-connection, Netty async, client-builder and config-validation tasks, so I apply the same inlining there for consistency. Where a local held a `startupContext.getValue` result, I need to confirm the key is written before that read, so inlining keeps the same order. Once the `List` locals go, the now-unused `java.util.List` import in the config task can be dropped. A test should check that "proxykey208" still holds the `getSyncConfig` result for the configured `DynamodbConfig`.